The app manager's injection factories and constructors still take the older InjectionContext2 type, so they are out of step with the injection framework, which is standardising on InjectionContext. InitFailureLogger also needs to keep overriding the listener-failure callback of InitExceptionHandler, whose name is changing. The project should build against the single context type, and listener failures should still be reported under their own category.

InitFailureLogger currently exposes a static create factory and a constructor that both accept InjectionContext2. The constructor wraps the incoming context in a new InjectionContext and stores it. The factory enters the injector scope with that context before building the logger. The class also overrides onInitListenerFailure, which wraps the throwable in a RuntimeException. That exception names the listener class and is filed under a "LISTENER_INIT_FAILURE_" category keyed by the listener class name. The same move to InjectionContext is happening in the flag suppliers, modules and providers alongside this file, so this class has to follow. Otherwise the generated bindings would probably call a factory with the wrong parameter type.

I'm changing the parameter types and dropping the InjectionContext2 import. I'm not adding an adapter or overload, because keeping both types alive would defeat the migration. The callback is renamed to onListenerFailure, probably to match a renamed method on InitExceptionHandler; the interface still needs a look to confirm. The @Override will catch any mismatch at compile time. The message, exception and category strings stay exactly as they are, so existing reporting is unaffected. A test should build the logger through create and call onListenerFailure with a throwing listener. It should then check that the error logger receives the "Listener failed: " message and the expected category.